The chat group creation screen works through a timeline view model it does not own. That ties group creation to timeline code and may mix its state with timeline state. Picked media, chat creation and post creation on this screen should all use a view model specific to group creation.

Today, FileUploadObserver checks that the picked file's size in kilobytes is above zero. It then fetches a TimelineViewModel through fragment.getViewModel() and passes the uri and absolute path pair to addMedia. The other pieces of this screen share that one TimelineViewModel: the factory, the post and chat observers, the logo observer and the click listener. So the group screen's state lives in a type built for the timeline. I want the observer to ask the fragment for getGroupViewModel() and work with a ChatCreateGroupViewModel.

This only works if the new view model keeps the same addMedia contract, taking a collection of uri and path pairs. The size check and the logging stay as they are. The rename has to land everywhere at once. The factory must construct the new type from the repository, the fragment has to expose getGroupViewModel, and ImagePickResultCallback moves from setFiles to addMedia. Because of that switch, its picks are probably appended now instead of replacing the list. A test should check that a non-empty upload adds exactly one pair to the group view model's media.